When fetching a transaction from the remote server fails, the suspended call never finishes. Callers hang indefinitely and the transaction lookup neither falls back nor reports anything. A network failure should end the fetch promptly, so callers can treat the transaction as unavailable and carry on.

Right now `getTransactionFromRemote` wraps the Retrofit enqueue in `suspendCoroutine` and, on `NetworkResult.Failure`, only logs. Its own comment admits the continuation is never resumed. So `getFromRemote` in `RemoteInteractor` suspends forever on a failed request, and so does anything awaiting it. The fix belongs at the source: the failure branch resumes with an `IOException`. That change lives in the notification manager file. I considered resuming with null on failure, but the declared return type is non-null `ClientTransactionDto`. Throwing also lets each caller pick its own recovery.

In this class, `getFromRemote` already returns `ClientTransactionDto?`. I'll catch `IOException` there and return null, so `getTransaction` sees the same "not found" shape it probably already handles. I'm catching only `IOException`, not everything, so cancellation and real bugs still propagate. The notification path's `updateTransactionInLocalDb` call in `applicationScope.launch` also needs a catch. Otherwise the exception escapes the launched coroutine uncaught. A test should fake a failing remote and assert that `getFromRemote` returns null rather than hanging.